When a user saves, edits or deletes a link annotation, the link's address is altered before it reaches the reader's script. An address like "a%20b+c" is sent as "a b c": percent-escapes are decoded and "+" turns into a space. The stored URL and the derived page title then no longer match what the user opened. A query-string address with "+" in its path, or an image address containing an encoded "%", comes back broken. Links should be sent exactly as they were entered, on add, update and delete alike.

Every place that hands a user-defined link to the JS layer does the same thing before Java-escaping the fields. It runs the URL through URLDecoder.decode with UTF-8 and falls back to the raw string on UnsupportedEncodingException or IllegalArgumentException. That happens in AddLinkDialogFragment.updateItemInDb, in two paths of AddAndEditLinkActivity, in DisplayAndEditLinkDialogFragment and in UdlManager. The stated reason in one comment is to avoid percent-encoding twice before escapeJava runs. But escapeJava does not percent-encode anything, so the decode only does harm.

URLDecoder is built for form data, not URLs. It turns "+" into a space and "%25" into "%". So "50%25off/sun+moon.png" becomes "50%off/sun moon.png", a different and likely unfetchable address. A bare "%" that is not a valid escape throws IllegalArgumentException. That path silently kept the raw string, which is probably why the old test with "50%off" passed and hid the problem. The decode also applies only on the way out, so the object's restored URL and the value sent disagree.

The cleaner fix is to drop decoding entirely rather than swap in a smarter decoder or re-encode afterwards. The address the WebView reports is already a valid URL. The JS side only needs it embedded safely in a call string, which escapeJava handles. Removing the try/catch blocks also lets the URLDecoder and UnsupportedEncodingException imports go in each of these classes. The comments that describe decoding or the "a%20b+c" example need rewording so they say the URL is sent as it is. Other callers that build AddBookElement or UpdateBookElement payloads for links probably deserve a look for the same pattern.

For tests, the add-link case should load an address with "+" in the path and a query string with "&", such as story+notes?part=1&page=2. It should assert that the url arrives unchanged and the page_title keeps the "+". The image-link case should use an address with both an encoded "%25" and a "+". I'll hold it in a constant, PHOTO, so the add, update and delete payloads can all be checked against the same literal. Comparing edited against row would pass even if both were decoded the same way. Asserting the delete payload's url matters too, since deletion goes through UpdateBookElement with the same escaping step.

Edge cases still to keep in mind: a URL containing a backslash or a quote still needs escapeJava, which stays. Non-ASCII characters would have been decoded before; now they pass through in whatever form the browser supplied. That seems right, but the JS consumer should probably be checked to confirm it does not expect decoded text.